The two number formatters used by the quote and portfolio updaters have names that say the opposite of what they do. The one called `priceFormat` prints whole numbers with grouping and is used for volumes and amounts. The one called `volumeFormat` prints two decimals and is used for prices, changes and percentages. Anyone reading `QuoteUpdater` or `PortfolioUpdater` has to check the declaration each time to know which output they get, and it is easy to pick the wrong one. The names should describe the output shape. The text shown on screen must not change.

In `QuoteUpdater` the previous price, last price, change, change percent, open, high and low all go through `fragment.volumeFormat`. So does the traded value in billions. Only the volume token goes through `fragment.priceFormat`. In `FragmentPortfolio` the comments state the actual patterns. `priceFormat` is "###,###,###,##0", whole numbers with grouping, where 1234567.8 becomes "1,234,568". `volumeFormat` is "###,###,###,##0.00", two decimals, where 1234.5 becomes "1,234.50". The names are simply swapped against their use. A reader who trusts them would expect prices to come from `priceFormat`, but here prices come from the two-decimal formatter.

One way out is to swap the names, so the two-decimal formatter becomes `priceFormat`. I reject that. `PortfolioUpdater` uses the whole-number formatter for last price, previous price and the difference from the average price. It uses the two-decimal formatter for the average price and the percent change. Each name would still be wrong somewhere. Names that describe the output, `integerFormat` and `decimalFormat`, fit every call site, and they say what a caller needs to know when picking one. The patterns stay as they are, so every string on screen stays identical. This is a rename and nothing else.

The fields are declared in `FragmentPortfolio`, so the declarations change there, along with every reference in `PortfolioUpdater` and `QuoteUpdater`. `QuoteUpdater` reads them through its `fragment` field. That is probably the same `FragmentPortfolio`, or another fragment declaring fields with the same names. I need to check its type and rename there too if it has its own copies, or the build breaks. I also need to search the rest of the project for other users of `priceFormat` or `volumeFormat` on these fragments, for example any adapter or other updater. Any I miss fails to compile, which at least makes it loud.

I keep the mapping strict: every `priceFormat` becomes `integerFormat` and every `volumeFormat` becomes `decimalFormat`. I do not fix anything that now looks suspicious, such as the change percent dividing by `sprice` or by `avgPrice` when that is zero. Changing behaviour here would mix two concerns. I also leave the call sites where the whole-number formatter prints a price as they are, even though the new names make that more visible.

No behaviour changes, so a test only needs to pin the output. A small check that `integerFormat` turns 1234567.8 into "1,234,568" and `decimalFormat` turns 1234.5 into "1,234.50" guards the patterns against a later edit that reuses the new names loosely. A successful compile across the project confirms that no reference to the old names is left.